When a getter asks for an array counter and the MO's PM handler gives back a single number, the read fails and no value comes back. A counter of one value should come back as a one-element array of that value, so array-typed counters read correctly.

Today the read in PmRequestContextImpl handles an array type only when the handler's value is already an array: an int array is boxed element by element, and an Integer array passes through. A plain Number asked for as INTEGER_ARRAY_PM_TYPE falls out of that branch and fails, and the test even lists it as a bad case ("scalar" with new Integer(1)). That breaks counters such as pmProcessorCoreLoad, whose getter wants an array while the board reports one value. The fix is a Number check inside the array branch that returns a one-element Integer array from the number's intValue(). The scalar branch stays as it is.

In the test I drop the scalar-as-array case from the failures. I add a good case that reads a Long of 4 as an array and expects {4}. The Long checks that any Number works, not just Integer. I use assertArrayEquals because that compares the contents. A null value and a missing counter should still fail as before.